After the person list screen is recreated, for example on rotation or when the process comes back from the background, it ends up with duplicate person-list and option fragments stacked in the same container. The screen should restore its existing fragments so that only one of each is shown and each keeps its state.

Right now the activity's creation code always adds a new FmPerson_List and a new FmOption to R.id.framelayout, then shows the list and hides the options. The FragmentManager already restores the previously added fragments from the saved state. So on recreation the container holds the restored pair plus the new pair, and the fields point at the new instances. The restored ones sit underneath untracked and cannot be shown or hidden. I plan to tag both fragments when I add them. When savedInstanceState is non-null I look them up with findFragmentByTag and assign the fields from that.

I only run the add transaction if either lookup comes back null. That covers a first launch and the case where state exists but the fragments are missing. One edge case: if only one of the two is found, the fresh add would duplicate the one that survived. That seems unlikely because both are always added in the same transaction. On a restore I leave the show/hide state as the manager saved it. I also need to check that the click handlers that switch between the fragments only use the fields. A test should recreate the activity and assert the container holds exactly one of each fragment, with the fields pointing at those instances.